Several Robolectric screen tests each keep private copies of the same small helpers: one starts a screen from an intent and shows it, one checks which screen was opened next, and one reads a view's text. The copies drift, and each new test has to paste them again. Tests are coming that fill in text fields and hand the app a photo, as the camera or album would. Those tests need the same kind of support. They should share one set of helpers from the common base test class.

The abstract base class AppTest already carries shared setup, teardown and waiting support for the Robolectric tests. The screen helpers live elsewhere. GongZhongListTest, TradeareaTest, GongZhongAccountTest and WebUrlTest each declare their own identical private `start`, `next` and `text`. MarketOrderContentActivityTest has its own `text(Activity, int)` and a `next` that also builds the following activity. I am moving the common forms into AppTest as public static methods. `start` builds the activity with the intent and calls `setup().visible()`. `next` takes the shadow's next started activity and asserts that its component class name matches the expected screen. `text` reads a TextView.

MarketOrderContentActivityTest's version of `next` has the same name but returns a built activity, so the shared one would clash with it. I am renaming that local helper to `openNext` and having it build on the shared `next`, then updating its call sites. Its `text(View, int)` overload can stay because the parameter type differs. Each subclass also loses the imports it no longer uses, such as TextView, Robolectric and Intent, where nothing else needs them.

I am also adding two helpers for the coming tests. `type` sets an EditText's text. `jpeg` writes a small 16 by 12 RGB JPEG with one red pixel through ImageIO, so the app gets a real decodable photo file. It creates the parent directories first, because the target is probably a path under a temp or app directory that doesn't exist yet. One caveat: `next` dereferences the intent directly, so if no activity was started the test fails with a NullPointerException, not an assertion message. That is what the old copies did too. The tests that use these helpers should keep passing as before, and the new photo and typing tests will exercise `jpeg` and `type`.